When the server refuses a pull-to-refresh on the chat group list, for example because the session has ended, the list's spinner keeps turning. It stops only when fresh data arrives or the request fails outright. The screen should end the spinner on every answer, refusals included, as other lists are expected to do. Separately, on a group's member screen, a slow server can let the manage menu open before the member list has arrived. Choosing "delete member" at that moment should wait for the members rather than misbehave. Both need tests.

In GroupListActivity's response handler, onRefreshComplete on rv_in_groupListActivity_of_group is called only inside the branch that parses the GroupInfoBean list, refreshes the adapter and notifies it. The comment there says onFailed covers errors. An answer that arrives but refuses the request, such as code 2 for an ended session, skips that branch, so the pull spinner never stops while the screen goes on to finish. The fix is to call onRefreshComplete after the success branch, once per answer, so success and refusal both end it. Catching the refusal in its own branch would only add another path to keep in step. The refusal handling itself, which seems to finish the screen, stays as it is.

For the test, the shared helper assertARefusedPullEnds in the test base does the job. It resets the server, pulls the list, checks that pb_in_pullToRefresh_of_progress is VISIBLE, waits for the activity to be finishing, and then checks that the spinner is GONE. The new group-list test signs in, creates one group, waits for that row, and runs the helper. Checking that the spinner is visible first matters, because otherwise a pull that never started would pass. Other screens are getting the same check alongside this one.

The member screen case depends on timing, so I control it by holding the server lock. I build MemberNewActivity for an owned group while holding server. Then I poll the main looper until it is no longer idle, with a ten-second cap, which probably means the group answer has been posted but not yet handled. With the lock taken again, I idle the looper, open the manage menu and tap delete member while the members are still held back. The MemberNewActivity side, making that action wait for the members, probably needs its own change, and I still need to look at how it handles the case. The existing per-role menu cases then run unchanged.